In the test helper, switching the network back on still allocates and closes a throwaway socket it never uses. Separately, the settle pause hand-rolls its own sleep-and-idle loop instead of sharing the class's waiting behaviour. Make both simpler while keeping what the tests observe unchanged.

Right now network(boolean up) always opens a ServerSocket on port 0 inside try-with-resources, even when up is true and the URL comes from backend.url(). The socket is only there to find a free port that nothing listens on once it closes, so opening it when going back up is pointless. I want the socket only on the down path: start with backend.url(), and only when !up swap in the loopback address with the closed socket's port. The yucasa.api property then gets set once, after the socket is closed, which I believe the old try block did not guarantee.

settle() loops ten times, sleeping 50 ms and idling the main looper through shadowOf each time, and turns an InterruptedException into an AssertionError. The class already has an await helper that takes a condition, so I'd rather settle compute a deadline 500 ms out and await until the current time passes it. That keeps the half-second behaviour and reuses whatever polling and looper idling await does, which I still need to check; it probably idles the looper between checks, and that is what lets callbacks be handled. A test should show that going offline still fails calls and going back online reaches the backend.